The static field on MapLayerType that holds the "sl_button" sprite is named labelRenderer. That name suggests it renders labels, but it only caches the button image drawn behind the entry-number text in the panel. The field should be renamed to say what it holds. Every place that reads, lazily loads or clears it needs to follow, and runtime behaviour must stay the same.

In the HttpConnector drawing code, the panel logic checks MapLayerType.labelRenderer for null. When it is null, it loads the "sl_button" sprite from MapRegion3.spriteArchive through ReachabilityMap.loadSprite. When it is set, it calls drawOpaqueClipped at x = 5 plus the scaled panelX and y = 463. It then draws the entry-number label and either the active-entry or no-entry label over it. StateUtil nulls the field during its reset, next to other cached sprites such as flagSprites and starSprites. So the field is a lazily loaded, resettable sprite cache, and "labelRenderer" misdescribes it. I'm renaming it to buttonSprite. I'm keeping the GameCanvas type, because the calls that use it, drawOpaqueClipped and the loadSprite assignment, already work with it.

This is a pure rename. The declaration in MapLayerType changes, along with the three uses here (the null check, the draw and the lazy load) and the reset in StateUtil. I still need to search the project for any other reference to labelRenderer, because a leftover one would no longer compile. No logic changes. The null-check, load and draw order, the coordinates and the reset point all stay as they are. A build plus a check that the panel button still appears, and reappears after the reset path clears it, is enough to pin this down.